The K3 connector code around the Kingdee Cloud Web API calls has built up clutter that adds nothing. There are casts of caught exceptions to Throwable before they are wrapped in IscBizException, and placeholder locals such as result, result1 and objects that are declared, assigned once and then returned. There are also maps initialised only to be overwritten at once. This makes doAction, the document-status query and getObjects harder to read and review. I want these paths tidied to plain, direct code. Their behaviour must stay exactly the same: the same ids returned, the same log messages, and the same IscBizException wrapping.

The action and query helpers each follow the same pattern today. doAction declares an Object result up front. It builds a one-entry "Ids" map, then runs the call inside a try. The checked response goes into a Map named result1 that starts out null. After the try it copies getResultId(result1) into result and returns that. The catch logs the entity and operation and rethrows as new IscBizException((Throwable) e). The status query splits the declaration and assignment of its response list across blank lines. getObjects declares objects outside the try only so it can return it afterwards. None of this affects what the code does. It is just noise.

The cast to Throwable is redundant, because getObjects already calls new IscBizException(e) with a plain Exception. So that constructor resolves without help, and I can drop the cast everywhere in this file. For the locals, I will return directly from the try where the try is the whole body, as in getObjects. In doAction I keep a single response variable, declared but not initialised, and assign it inside the try. The catch always throws, so definite assignment holds and the compiler accepts the uninitialised declaration. I prefer this to returning from inside the try in doAction. It keeps the getResultId step outside the exception wrapping, so a failure there is still not logged as a remote-call error. I choose the name response over result1 to say what it holds.

The edge cases I need to keep are these. A null id must still throw before any remote call is made. The warning log must keep its exact text. In the status query, the empty-result exception is still wrapped a second time by the surrounding catch. This is existing behaviour and I am not changing it in this pass. The same cleanup applies to nearby classes in the connector: K3EventUtils, QueryCloudData, K3SkyEntityInfo and K3CloudEnumInfo have the same temp variables, dead map initialisations and redundant casts. I will sweep them together so the style stays consistent.

The tests should show that nothing moved. That means doAction returns the id that getResultId extracts, a null id throws IscBizException without calling the API, and a failing remote call produces IscBizException with the original exception as its cause. The status query should still return the first cell of the first row. getObjects should pass the API's list through unchanged.